The profile and funds test bases each have their own copy of a wait-for-toast helper. It passes if the text appeared at any earlier point, so waiting twice for the same message never waits for the second toast. We want one shared helper that waits for a fresh toast.

In ProfileAppTest, awaitToast waits with waitUntil until ShadowToast.showedToast(text) is true. FundsAppTest has the same helper. showedToast checks every toast shown so far. So once a message has appeared, a later wait for the same text returns at once, even if the screen never shows it again. Duplicate errors or repeated confirmations go untested. I am moving the helper into AppTest as one protected method. It waits until getTextOfLatestToast equals the text, then calls ShadowToast.reset. That forgets the toast, so the next wait needs a new one. I delete the subclass copies and the now-unused ShadowToast import here.

Callers keep the same name and signature, so they probably need no edits. But the reset changes behaviour, so any test that awaits a toast and later checks that same toast by other means needs a look. Matching only the latest toast also means a different toast shown right after the expected one could hide it, which is probably rare. A test should show the same message twice and confirm the second awaitToast blocks until it appears again.